The app icons code no longer builds against the current theme and color APIs. The surface color on the theme colors is now accessed as a call rather than a property. The HCT tone-70 re-solve points at an old helper. The icons should build again and render with the same colors as before.

In the icon drawing code, the theme's surface color is read as a plain `surfaceColor` property, right next to `primary`, `onPrimary` and `outlineColor`. In the HCT adjustment, the code keeps the original hue and chroma, re-solves the color at tone 70 through `CoreFunctions.solveToInt`, and wraps the result in `HctColor`. Elsewhere in the project the theme colors type probably now exposes surface color as a function. The solver is probably now reached through `ColorSolver.solve`. If so, both call sites break. I adapt them to the new shapes instead of adding shims back in the other files, so there is a single API.

Only the call forms change. Hue and chroma still pass through unchanged, and the tone stays 70.0. I still need to check two things. First, that `ColorSolver.solve` returns the same int ARGB form `HctColor` expects. Second, that `surfaceColor()` gives the same value the old property did. A test should check that the tone-70 adjustment keeps hue and chroma near the input and produces tone 70. It should also check that the icon picks up the theme's surface color.